Alarm parcelling is broken. `KefAlarm` types its `state` with an alarm-state enum that is not the one the alerts API uses. The parcel creator also rebuilds `KefAlarm`, `StandbyMode` and `WakeupSource` with argument names and creator setups that don't line up. Alarms, including one being edited, need to survive process death and come back intact, with their state read as the API's alarm state.

Today `KefAlarm` declares `state` as `alarms.AlarmState`, but everything else around it comes from the streamunlimited API. The shared `ModelParcelCreator` reads that slot through `AlarmKind.valueOf`. It then calls the `KefAlarm` constructor with names like `deviceId`, `time`, `version`, `roles`, `enabled`, `preset`, `alarmType` and `timeout`. None of those match the declared properties: `name`, `fireTime`, `maxDuration`, `playbackRoles`, `informativeOnly`, `userData`, `state` and `nextFireTime`. The `CREATOR` in `KefAlarm` is declared as `Parcelable.Creator<KefAlarm>`, while `ModelParcelCreator` implements `Parcelable.Creator<Any>`. `StandbyMode` and `WakeupSource` pass constructor references where an Int kind is expected.

I'll switch `state` to `ApiAlarmState` so JSON and parcel agree on one enum. I'll map the eleven read values onto the real property names. `KefAlarm`, `StandbyMode` and `WakeupSource` will use kinds 3, 1 and 2. I'll drop the explicit creator type rather than widen the generic, and `StandbyMode` and `WakeupSource` will take positional arguments. This matters because an in-progress alarm is about to be stored as a draft and offered again.

Edge cases:
- `state` is nullable, so the presence flag must precede the name.
- `valueOf` throws `IllegalArgumentException` on an unknown name.
- `writeToParcel` probably needs checking for matching order.

A test should round-trip each kind through a `Parcel`, with `state` both null and set.